The checkout screen's success dialog still casts the result of findViewById to Button. With current compile SDK and support libraries, findViewById is generic, so the cast is redundant. It produces lint and IDE warnings and clutters the code. The dialog should behave exactly as it does now, without the cast.

In CheckoutActivity, the order-success dialog is a Dialog built with R.style.AppTheme_Light and the dialog_success_order layout. The activity looks up btn_end_order through dialog.findViewById and casts the result to Button. Because findViewById now returns a generic type that is inferred from the assignment target, the explicit cast adds nothing and triggers a "redundant cast" warning. I am dropping the cast and letting type inference handle it. Adding an @SuppressWarnings annotation would be the other option, but it only hides the noise and keeps the dead cast in place.

This only works if the project compiles against an API level where Dialog.findViewById is generic (26+). I should confirm that before relying on it. Other findViewById calls across the project probably carry the same cast and can be cleaned up the same way.

Runtime behaviour stays the same. The window background stays transparent, the soft input mode stays hidden, and the button still closes the dialog and opens MainActivity. No new test is needed beyond confirming that the build and the checkout flow still work.